The route result page modules each override differently named lifecycle hooks for the same moments: some use initSubPage, others initData or onInitialize. The same split exists for the follow-up setup hook. The base module and its collaborators are moving to one shared set of names. The operate-button module must follow so it still gets its setup calls, still compiles, and behaves as it does today.

Right now OperateButtonModule overrides initSubPage to fetch the SUB_OPERATE_BTN panel data and build dragController only when the panel holds a DraggingButton. It also overrides onSubPageChanged, which just calls super. Its drag callback reports enabled as the negation of RouteResultPageController's isOperateDisabled. updateButtonState reads the view's template data cache and hides the card when that is null. The other modules (MidOperateButtonModule, SafeguardBannerModule, CarRouteTabController, SlideBarController, NavBarController, ToolboxModule) get the same treatment. The setup hook becomes dispatchEvent and the follow-up hook becomes initNormal. So I rename both overrides here and keep their bodies unchanged.

The controller's positive isEnabled replaces the negated isOperateDisabled, and the view's cache accessor becomes getTemplateCache. I still need to confirm that isEnabled is the exact inverse of isOperateDisabled, or drag enabling could change. I keep @Override on every renamed method so any hook that no longer exists in the base fails at compile time instead of silently never being called. I keep the initNormal override even though it is trivial, to match the sibling modules. A test should check that the dispatch hook still sets operateHolder and leaves dragController null when there is no DraggingButton, and that a null cache still hides the card.